On Android 13 and newer, turning on the notifications switch in the settings screen does nothing useful. The app never asks for the system notification permission, so no notification ever shows. Turning the switch on should also bring up the system permission prompt when the permission is missing. The switch itself should still take effect whatever the user answers. Older Android versions should behave as they do now.

At present the notifications SettingsSwitchRow in SettingsScreen passes model::updatePushNotificationsEnabled straight through. Flipping it only stores the preference. From Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so with the switch on the system still drops every notification. The fix belongs where the user shows intent, which is the moment they enable the switch. Asking at app start would be premature, and gating the switch on the result would leave the preference out of sync with what the user clicked. So I register a launcher with rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission()) and give it an empty callback. The preference is written first, unconditionally. After that I launch the request only when three things hold: enabled is true, SDK_INT is at least TIRAMISU, and context.checkSelfPermission reports the permission as not granted. Turning the switch off never prompts, and an already granted permission is not asked for again. Below Android 13 the request is skipped. I use the existing context in the composable.

The manifest probably needs a POST_NOTIFICATIONS declaration, and I should check that. In the Robolectric settings test, after clicking "Уведомления", I assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS. That pins both the prompt and that nothing else gets asked for in that last request.